The vibrate setting screen no longer fits the rest of the UI. The shared full-screen base class, the frame and soft-key drawing helper, the shared row-height value and the touch hit-test helper have all been reworked, and this screen still uses the old ones. It should build against the current base and helpers again. It should look and behave as before: the "CẤU HÌNH" header, the "Rung:" label, and the left and right touch targets that lower or raise the vibrate level between 0 and 10.

Today the screen extends Screen and draws its header with Game.frame.drawFrame. It offsets the row of level ticks by Screen.titleHeight and hit-tests touches with Game.inRect. The other screens now extend ImageCache, which holds the shared layout values (lineHeight, barHeight, softkeyHeight) and the soft-key handling. Touch tests go through Game.isTouchIn, which ImageCache itself uses for its soft-key zones. So I am moving this screen onto ImageCache rather than keeping a separate Screen base alive for one class. I use Game.painter.drawSoftKeys with the same three strings, and Game.isTouchIn with the same rectangles. I could add a new constant for this screen, but I don't. Using lineHeight ties the row offset to the font height used by the other screens.

The row offset appears twice, once in paint and once in handleInput. Both have to change together, or the drawn arrows and their touch areas drift apart. The clamping logic stays as it is, level floored at 0 and capped at 10. handleInput still calls super.handleInput() first. That now runs ImageCache's soft-key dispatch, so whatever commands this screen sets should keep working; that still needs a check. A test should render the screen and tap the left-22 and left+96 boxes at the new top. It should confirm the level moves by one and stays within 0 to 10, and that changed is set.